The location auto-detect service hard-codes its preference keys ("longitude", "latitude") and its local broadcast action and extra names as string literals. Whatever part of the app saves the coordinates, and whatever receives the broadcast, has to repeat those exact strings. One misspelling would silently break detection without any error. The listener field also has the cryptic name `ll`. I want these names defined once and shared across the app, as other screens are being tidied the same way, and the field renamed so it reads clearly. Runtime behaviour must stay exactly as it is today.

Right now `ServiceLocationAutoDetect` registers a `MyLocationListener`, held in a field called `ll`, for network-provider updates when it is created, and removes it in `onDestroy` if fine-location permission is granted. On each fix, `onLocationChanged` reads the saved longitude and latitude from `PreferenceConnector` using the literal keys "longitude" and "latitude". If either is null it returns early. It reports its result through `sendBroadcast`, which builds an intent with the action "locationBrodcastDetector" and a boolean extra "isLocationDetected". All four strings are contracts with code elsewhere. Something writes those preferences, and something registers a receiver for that action and reads that extra. Nothing ties the two sides together except matching literals.

The fix is to take these names from the shared `AppConstance` class, which `BaseUIActivity` is also starting to use for its preference keys. I am choosing `AppConstance` over adding the keys to `PreferenceConnector`, even though `BaseUIActivity` puts its network keys there. The broadcast action and extra are not preferences, and keeping the location keys together with them in one place seems cleaner. The rename of `ll` to `locationListener` is purely cosmetic. It has to be applied at all three uses: the assignment in `onCreate`, `requestLocationUpdates`, and `removeUpdates`. Otherwise the service will not compile.

The main risk is the values behind the constants. They must equal the old literals exactly, including the existing "Brodcast" spelling in the action name. Otherwise coordinates that are already saved would stop being found, and the receiver would never match the action, so detection would just go quiet. If the spelling is ever corrected, that has to happen in the constant alone, and every receiver must be switched to it at the same time. I still need to check where the coordinates are written and where the receiver is registered. Both should be pointed at the same constants, or at least confirmed to use identical strings.

A test should pin down three things. The broadcast sent by `sendBroadcast` carries the action and extra key that the receiver listens for, and the boolean it carries is unchanged. `onLocationChanged` still returns early when either saved coordinate is missing. Coordinates stored under the old keys are still read back.